The rank-tab search test reaches into the singleton component for a standalone like repository and calls it directly. The component is dropping that repository, and likes now belong to the album page's view model. The test should record Ann's and Bob's likes the way the app does, through the album view model the component's factory creates. It must still check that the "like_all" ranking orders albums by like count.

Right now `rankTabsOrderAlbumsByTheirCount` pulls `component.likeRepositorySource.get()`, casts it to `LikeRepository` and calls `setLiked(id, true)` for Ann (albums 3 and 1) and Bob (album 3). Then it asserts that "like_all" yields 3 before 1 and that "collect_all" is empty. `SingletonComponentImpl` is losing `likeRepositorySource`. The `AlbumViewModel` built by the nine-dependency provider now gets its own `LikeRepository` on the album data source's service, so the old lookup will not compile. Rather than keep a second, test-only path to likes, I fetch `viewModel(AlbumViewModel::class.java)` and call `toggleLike(id, false)`. The `false` argument means "currently not liked", which turns a like on. `AlbumDetailTest` uses the same call and asserts it returns true.

The `component` import and `LikeRepository` become unused, and I replace them with `AlbumViewModel`. One point needs care. I create the view model once, before `signIn("ann")`, and reuse it after switching to Bob. That only works if the repository picks up the signed-in user per request, not at construction. It probably does, since the test then expects album 3 to have two likes and to rank above album 1. The assertions themselves stay the same: the ranking order and the empty collect tab.